When a user opens the comment list from an article's detail screen and then comes back, the detail screen still shows the old comment count. Only writing a comment directly from the detail screen refreshes it. Returning from the comment list should refresh the count too, so the article page doesn't show stale numbers.

Right now toComments opens UiComments with a plain overlay, so no result ever comes back to UiDetail. The only refresh path is onActivityResult. It calls update(false) when requestCode is rqc_comment and resultCode is RESULT_OK, which happens only when the user writes a comment through toComment. Whatever the user does on the comments screen, such as posting there, is never reflected here. The cause is that nothing tells UiDetail the comments screen has closed.

I'll give the comments screen its own request code and open it with overlayForResult. Then, on return, I'll refresh whatever the result code is. UiComments probably doesn't set a result, and backing out gives RESULT_CANCELED, so requiring RESULT_OK would defeat the point. The always-refresh case for rqc_comments has to sit next to the existing rqc_comment && RESULT_OK case. Java's && binds tighter than ||, so combining the two as a || b && c gives the grouping I want. A short comment in the code will say why.

A test should check three things. Returning from comments with any result code calls update(false). A cancelled single-comment write still doesn't trigger a refresh. The rqc_comment path keeps working as before.